The sleep comparison bar chart (the abstract base behind the grouped main-sleep graphs) no longer builds. The shared chart, formatting, data-reader and stats classes it depends on have been moved to other packages and renamed, and this graph still uses the old names. The base class must use the current API so the project compiles again. The chart should look and behave exactly as before: the same date-range subtitle, per-group sleep and wake bars, standard-deviation bars and axis setup. Sibling graphs are being brought in line the same way.

Right now BaseSleepGraph imports ValueFormatter from format and ChartDataReader from progress. In loadData it writes the visible date range into this.lowerBound and this.upperBound, builds the subtitle with StringBuilders.create, and calls chartDataReader.advance(c) for each row. When it compares groups it reads latencyCount, latencySum and latencyDeviation from the stats objects, and takes the group caption from labeledStats.label. In configure it sets axes[...].visible and creates axis scales with new AxisTickScale(...). The shared code has moved on from all of these names, so the class no longer matches the API around it.

The fix is to follow the names the shared code uses now. ValueFormatter now lives in values and ChartDataReader in app.data. The period fields on BaseGraphView are periodLowerBound and periodUpperBound. The builder helper is StringBuilders.start, and the per-row reader call is readRow. The stats fields are wakeCount, wakeSum, wakeDeviation and name. The axis flag is staggered, and the tick scale type is ChartAxisFormatter. I rename only. The arithmetic, the conditions and the preference checks stay as they are: the GraphShowStandardDeviation lookups, the > 0 count guards, the 0.25 and 0.3 bar spacings, and the -0.5 group offset. The local averageLatency can keep its name. Only the fields it is computed from change.

I could keep the old names alive with adapter methods or deprecated fields on the shared classes. That leaves two spellings of the same thing in the code, though, and the sibling graphs (WeekdayGraph, SleepHourGraph, SleepChartLoader) are switching to the new names too. A plain rename keeps every graph on one API. It is worth noting that SleepChartLoader extends a different base and moves to lowerBound and upperBound there. So periodLowerBound belongs to BaseGraphView, and I must not copy that name into the other hierarchy.

There are some things I need to check before I rely on the rename being behaviour-neutral. The biggest is the visible-to-staggered flag. If staggered means staggered tick labels rather than axis visibility, then x and y will render differently, and I need to read the Axis class to confirm which it is. Next, the wake stats take over the old latency fields. I need to make sure wakeSum and wakeCount hold the same per-session minutes the latency fields held, or the wake difference bars will shift. Then ChartAxisFormatter must be assignable to the local of type Axis, still expose divisions, and keep the one-argument and two-argument constructors with the same meaning. Last, readRow must do what advance did for each row. It is probably called before every row is read, as it is in the siblings, while SleepChartLoader opens its reader with begin before the first row.

Other edits have to land with this one. Every subclass of BaseSleepGraph that touches lowerBound, upperBound or the latency fields of SleepStats must be renamed too. So must any other caller of StringBuilders.create or ChartDataReader.advance. The project won't compile until they all agree, so the compiler will point at any I miss.

For testing, a regression check is enough. I would feed a small cursor with known sleep, wake and first-sleep values through loadData. Then I would check that the subtitle reads "title (start - end)" in the configured date format, and that the bounds come from the first row's wake time times 1000 and the end time. The group wake bars should sit at wakeSum / wakeCount minus the overall average. The standard-deviation bars should appear only when the preference is on and the count is above zero. I would also pin down that the x and y axis flags are set the same way around as before.